The special-topic add screen gets out of step in three ways. When I tap a topic to add or remove it, the icon flips, but after scrolling or a rebuild the row can show the old state again until the list reloads. When a refresh fails while parsing after an earlier good one, the screen still treats it as a success. And when two rows share an image URL, the second row keeps whatever picture its recycled view showed before. Rows should always show their current selection and their own image, and failed refreshes should be reported as failures.

Today the tap handler in SpecialAddActivity only swaps the row's drawable between special_add_click and special_add_noclick and edits hasAdd before saveArray writes the list back. The Subject behind the row keeps its old select flag, so any later bind that reads that flag redraws the stale state. The fix is to update the model, not just the view. I set the flag on the item from listVi.getItemAtPosition(position) in both branches. Subject only has a getter for subject_select, so it needs a matching setter.

In the parse method, result is set to true at the end of the try block, and the catch only prints the stack trace. Judging by the note that a failed refresh after a good one still returns true, result probably outlives a single call, perhaps as a field. Setting it back to false in the catch makes each call report its own outcome. I should still check whether anything relies on the old sticky value.

For images, loadImage starts one GetNewsIconTask per URL and records it in mHashMap. Any later bind to a URL already in the map does nothing, so the recycled ImageView keeps its previous picture. I keep the one-download-per-URL rule rather than dropping the map, because the map saves duplicate network work. Instead, the task keeps the bitmap it produced. A row bound again to a known URL takes over the task: it sets the tag and points the task's imageView and imageLoader at itself. Then it shows task.bitmap straight away. If the download is not done, that bitmap is null, which clears the stale picture, and onPostExecute delivers the result to the newly bound view when it arrives. One limit stays: only the most recently bound view for a URL receives the pending result.

Tests should cover four things. Toggling a topic and then rebinding the row, for example by scrolling it off and back, must show the new state. A parse exception after a successful parse must return false. A second row with the same URL must show the bitmap at once when the download is finished, and must be cleared and then filled in when it is not.